When the merchant's current family is requested, the answer comes straight from the stored home id. The merchant's current project may not have been loaded yet, so callers can get a stale or missing family. The merchant's project should be loaded before the family is reported.

Today `n` in AmHomeDataManager checks `currentHomeId` right away. If it is 0, it calls `callBack.b()`. Otherwise it builds a `HomeBean` with that id and passes it to `callBack.c`. Nothing makes sure the merchant's current project is loaded first. The home id is probably set or switched based on that project, so answering immediately can give a wrong or empty result. I will wrap the existing check in `ProjectUtils.loadProject` and run it from the completion callback. The branching itself stays as it is. I ignore the `ok` flag: even if loading fails, the caller still gets either `b()` or `c()` and is never left hanging.

What I need to confirm is how `loadProject` calls back. It must always fire exactly once. I also need to know which thread it uses, because `n`'s callbacks now run asynchronously. Other callers of `n` that expect a synchronous reply still need a look. A test should pin down two things: after a load that sets a home id, `c` receives that id, and a load that leaves the id at 0 still produces `b`.